The practice-history tests cover the science path only. They check that a finished game of a science book opens its question list with the answered questions. They do not cover English. An English book on the home tab is kept in its own game and question tables, and it opens the arts detail screen. A student who reviews a finished English game from that book should also see the questions they answered. We want a test that fixes this down: start from a finished English game of a book listed on the home tab, and confirm that its history list shows each answered question.

PracticeHistoryTest has a test for science history. It calls jump2WatchProblem on HomePageModuleImpl with BookUtil.DEFAULT_SCIENCE and subject 2. It builds HistoryTopicListActivity from the intent that was started, waits on the recycler_view adapter, and expects two rows. English history goes through different storage: StudentEnglishGameBean and StudentEnglishQuestionBean, reached through DBUtil.getStudentEnglishGameTable and getStudentEnglishQuestionTable. Nothing checks that an English game of a home-tab book turns into a populated list. That is the gap I want to close.

The other tests are moving to HomePageTest.openBook, so that a book is set up the way the home tab lists it. In BookDetailAndCatalogueTest, openBook takes over from the hand-built intent and the direct putBookType call. I'll use the same helper here: openBook with subject 3 and a book JSON for "home-en" of type 2, expecting StudentBookDetailArtsActivity. I don't register the type by hand. That way the test depends on the state the home tab actually produces. I add the w1280dp-h800dp-land qualifier, because the other home-tab tests use it.

Next I seed a finished English game with server id "g-e1", book "home-en" and status 6. I keep the row id returned by insert. For that game I add two answer rows, "hq-1" and "hq-2", with server indexes 1 and 2 and student answer "B". Their right flag alternates, so one answer is right and one is wrong. That way the list can't be filtering to correct answers only. I serve both questions from api/v4/questions/queryQuestions, reusing the existing question() helper. Then I call jump2WatchProblem from a plain AppCompatActivity. I pass the book id "home-en" and subject 3 instead of the science default, with the same 1 and 2 that the science test passes and an empty list. I build HistoryTopicListActivity from the report's next started activity.

The test should pin down three things. The English game id and subject 3 must reach the English tables. Both answered questions must come back from the served query. The list must have exactly two items, waited on with SeededBackend.waitFor, as in the science test. If the English path reads from the science tables, or drops the book id, the list stays empty and waitFor never finds a row. I still need to check that question() builds payloads the English history path can parse, and that openBook leaves the book type where the history flow looks for it.